On the work order detail screen, the two per-work-order actions are wired to callbacks named markUnfinished and completeOrder, which do not describe the actions they handle: confirming a work order and paying for it. The names should say what each action does so they stop misleading anyone reading or extending the screen.

In YongGongDingDanDetailActivity an anonymous listener overrides markUnfinished(orderId, workOrderId) and completeOrder(orderId, workOrderId). Each builds a BaseDialog through BaseDialog.Builder with a ButtonClickListener whose onRightClick does the real work. I read these two handlers as confirming a work order and paying for it. Nothing in "mark unfinished" or "complete order" says that, and the mismatch is probably why they are confusing. I will rename them to confirmWorkOrder and payWorkOrder and leave the parameters and dialog bodies as they are.

Because these are overrides, the interface that declares them has to be renamed in the same step. So does every place that calls them, probably an adapter or item view that forwards button taps. Otherwise the override annotations stop compiling. I am renaming rather than adding new methods next to the old ones, because keeping both would leave two names for one action and dead entry points. The check is that the project compiles and that each button still opens the same dialog as before.